The custom page contract's `switchStoreSuccess` callback still hands implementers the old `ResponseModel` type. The store-switch flow elsewhere is moving to `JsonResponse`. The callback signature should follow suit so the presenter, the contract and the screens stay consistent and keep compiling.

Today `CustomFragmentContract` imports `com.u1city.module.common.ResponseModel`, and the view's `switchStoreSuccess` takes that type. The presenter that calls it probably now gets a `JsonResponse` back from the store-switch request. That leaves the contract out of step with what the presenter produces. I could convert the result back into a `ResponseModel` before calling the view, but that only keeps the outdated type alive in one corner. Changing the parameter to `JsonResponse` is cleaner. The other callbacks, such as `getEnableSwitchStoreListSuccess` with its `SwitchStoreListBean`, are unaffected.

Changing an interface signature breaks every implementer. `CustomPageActivity` has to swap its import and override signature; its body is empty, so there is no behaviour to adapt. Any other implementers and the presenter's call site still need a look. The key check is simply that the project compiles and that a store switch still reaches `switchStoreSuccess` with the response object.